On the synchronized-sale lot detail screen, several things misbehave. The 360-degree image icon appears when a lot has 360 content, but it never spins. If one load hides the lot picture list because there are no pictures, a later refresh that does have pictures still leaves the list hidden. Tapping the video, chatroom, remind or entrust-price controls before the lot details have loaded can crash the app. The screen should animate the 360 icon, show the picture list whenever pictures exist, and ignore those taps until the details are available.

When `getThird_pics_html()` is non-empty, the code builds an `ObjectAnimator` for `rotationY` from 0 to 359 on `iv_detail_360_image` and then throws it away without calling `start()`. That is why the icon never moves. I'll call `start()` on the animator. Whether it should repeat or how long it should run is a separate choice, so I'm keeping the current values as they are. The picture list has a similar one-way problem. The else branch sets `lv_syn_lot_pics` to `GONE` when the list is empty or null, but the branch that builds a new `LotPicsAdapter` never sets it back to `VISIBLE`. Since the comment says each refresh replaces the whole list, a refresh that goes from empty to populated leaves it hidden. Setting `VISIBLE` right after `setAdapter` restores the symmetry.

The crashes happen because `mSynSaleLotDetailBean` is only filled in after the network load returns. The `@OnClick` handlers `onClickSkipToVideo`, `onClickToChatroom`, `onClickRemind` and `onClickToEntrustPrice` all dereference it directly, so a tap that comes early throws an NPE. I'll add an early return when the bean is null. In `onClickToChatroom` it fits into the existing `getCan_start() != 1` guard. In entrust-price it goes before the fast-click check, so an early tap neither shows the "too frequent" toast nor uses up the debounce. Another option is to disable the views until the data arrives. That would mean tracking enabled state across every load path, and a null guard at each handler is more local and harder to miss. Other handlers in this activity that read the bean probably need the same check, and I still need to look at them.

Tests should cover the following. The rotation animator actually starts when 360 content exists. A load with no pictures followed by a load with pictures leaves `lv_syn_lot_pics` visible. Clicking each of the four controls before the data loads does nothing and does not crash, and entrust-price shows no toast in that case.